The "report error from the drawer" test in HomeJobsTest is flaky. It waits on whichever dialog was shown last. Maria's pending-rating dialog can open on top of the report-error dialog at any moment, and when that happens the test waits forever or reads the wrong dialog. The test should find the report-error dialog and its confirmation reliably, no matter what other dialogs are showing.

Right now reportarErroPelaGaveta calls Login.aguardar until ShadowDialog.getLatestDialog() is non-null and contains R.id.msgErro, and then it takes getLatestDialog() again to fill in the message. It does the same wait for R.id.buttonDialogErroConcluir. The problem is the assumption that the dialog we care about is the newest one. Maria has a pending rating, so that rating dialog can be shown after the report-error dialog. When it is, getLatestDialog() returns the rating dialog and the findViewById check fails on every poll. A second problem is that the dialog grabbed after the wait might not be the one that passed the check.

I'll add a small static helper, dialogCom(int id), that polls ShadowDialog.getShownDialogs(). It returns a dialog containing the given view id and keeps that dialog in a one-element array, so the value checked is the value returned. If several shown dialogs have the id, it keeps the last one it finds, which matches "latest" when nothing else gets in the way. I'm not suppressing or dismissing the rating dialog, because it can appear at any time and the test isn't about it. The helper is package-static, so other tests in the class can probably use it too. After the send click, the test only needs to wait for the confirmation dialog to exist; the assertion on errosReportados stays as it is.